The product comparison screen shows stale state when it reloads on resume. If a product that was bookable becomes unbookable, its "현재 예약불가" button still responds to taps with the old booking action. If a comparison previously showed choice options and then neither product has any, the options block stays visible. Also, when either product code is missing, the screen shows an error toast and calls finish(), but setup keeps running anyway. Each load should fully reflect the current data, and an invalid start should stop right away.

The early check in the activity shows an error toast and calls finish() when productCode1 or productCode2 is empty, but execution falls through. finish() only schedules the close, so the rest of the method keeps going with empty codes and probably still starts the comparison load. I'll return right after finish().

The comparison reloads on every resume and reuses the same views, so any state I only set in one branch carries over from the previous load. For each center's tvState, the bookable branch presumably attaches a click listener. The unbookable branch sets the text and background tint but leaves that listener in place. A center that changes from bookable to unbookable between resumes would still react to taps. I'll clear the listener with setOnClickListener(null) in both else branches. That is simpler and more local than rebuilding the views or resetting everything at the start of the load.

The option block has the same problem. llChooseOption is only ever made visible, and the existing comment admits that when both choiceOptions lists are empty, the layout's own visibility applies. After a load with options, it stays visible with old text. I'll add an else that calls makeGone() and update the comment to match. Text only needs setting in the visible branch.

A test should cover three cases. First, a resume where a center flips to unbookable, after which tapping tvState does nothing. Second, a reload with no options on either side, after which llChooseOption is gone. Third, starting the activity with an empty code, which should finish without loading.